The wallet top-up dialog in MultiActionClickListener's mode 9 gets its host activity through the fragment's unclear short accessor `k()`. Neighbouring fragment code now uses the standard Fragment API. This call site should match, so it reads clearly and follows the same lifecycle rules as the rest of the app.

Mode 9 builds an AlertDialog around R.layout.dialog_charge_wallet. Right now it takes both the builder's context and the layout inflater from `fragment.k()`. Going by the other listeners, `k()` plays the part of getActivity(): quiz_jame's dialog makes the same switch, and QuizMakerClickListener and the ticket code move from `k()`, `T()` and `O()` to getActivity(), startActivity and requireContext. So the fix here is to call `fragment.getActivity()` in both spots. I keep the activity's own inflater, as quiz_jame does, and don't switch to the fragment's getLayoutInflater(). That keeps this change to a rename with no change in how the dialog inflates.

Edge cases: getActivity() can return null if the fragment is detached when the click fires. That was probably true of `k()` as well, and I'm not trying to fix it here. The preset cards, the transparent ColorDrawable background and the hand-off to DialogSubmitClickListener mode 5 don't change. A test should check that tapping mode 9 on an attached fragment still shows the charge-wallet dialog, and that choosing a preset fills amountInput.